The token shop breaks on some ordinary actions. Clicking outside the shop window, either in the main menu or inside a category, throws an error. Giving tokens to a player who is offline also fails. Both should work quietly. The offline player's balance should be kept under their name.

In the inventory click handler, the main menu calls e.getCurrentItem().containsEnchantment(...) and the category branch calls getTypeId() without checking for null. A click outside the window has no current item, so it throws. The item match also compares e.getSlot(). That is the slot index within whichever inventory was clicked, so a click in the player's own inventory can line up with a shop slot. I'll guard both paths against a null item and compare getRawSlot(), which is only a menu slot for clicks in the top inventory. In User, the constructor that takes a String stores Bukkit.getPlayer(name), which is null when the player is offline. getTokens and setTokens then dereference it. Storing the name itself fixes that, and the balance stays keyed by name.

onCommand also casts the sender to Player on /tshop, /tokenshop and the bare /tokens view. I'll guard those casts so the console passes through. The tests should pin down three things. A -999 click on the main menu and one inside a category must not error. addTokens on the offline "Dave" must then read back 5.